When the change-password dialog is opened more than once, a single password update fires the success or failure handling several times: the alert appears repeatedly and views from earlier dialog openings get updated. Only the dialog currently open should react to a password update result.

Every call to the change-password function sets new content on the shared `dialog` and registers another observer on `authViewModel.updatePasswordResetMutableLiveData` with `viewLifecycleOwner`. Nothing removes the earlier observers, so they stay attached while that owner is alive. When the LiveData emits, each one runs its own copy of the status handling. That calls `btnFinishedSuccessfully` (or the failure path) on its captured `layout`, `textview` and `bar`, and calls `bottomSheetAlertDialog.showDialog` again. The user sees duplicate alerts, and old views that are no longer shown get touched.

I could call `removeObservers(viewLifecycleOwner)` first, but that would also drop any other observer on this LiveData tied to the same owner, which I'd have to audit. A small counter on `PopupDialog` is simpler. Each opening increments it and captures the value, and an observer acts only if its captured value still matches the counter. Stale observers stay registered until the owner is destroyed but do nothing. The `it!=null` check still applies, and the `!!` on status and message is unchanged. A test should open the dialog twice, emit one result, and assert exactly one alert and that only the latest dialog's views change.